The dependency factories, ItemToUploadDependenciesFactory among them, still take and store their dependencies as Provider2 instead of the standard Provider type. All factories should use one provider type so they can be wired together without adapters, and so the codebase stays consistent.

ItemToUploadDependenciesFactory keeps four fields, for Context, FileUtils, MediaStoreUtilities and TempFileStore, each typed as Provider2. Its constructor takes the same four Provider2 arguments. Judging by the class comment, get() reads each provider in constructor-argument order. Sibling factories follow the same pattern, for example CachedStoryShopFactory, ContextFactory2, AppCacheLoaderFactory and DocumentFileManagerImplFactory. Because of this, anything wiring these factories has to supply Provider2, not the ordinary Provider. I'm changing the field and parameter types to Provider everywhere at once rather than adding an adapter, since a mix of types would keep the split alive.

The behaviour of get() should not change if Provider exposes the same get() the calls rely on. That still needs checking, and so does the Provider import in this file. Callers constructing these factories must now pass Provider instances. A compile of the whole module is the main check, plus a test that get() still builds the object from each provider's current value.